The fan settings screens, starting with the target-temperature screen, need to move onto the reworked shared helpers. The toast utility now has one overloaded call for text and string resources in place of three differently named ones, and report-to-MQTT conversion has moved off the static mapper object. The target-temperature seek bar's change listener now passes a possibly-null seek bar. Until every caller is updated the module does not build. Each screen should keep behaving exactly as it does now: same messages, same sleep-curve guard, same rollback of the displayed target when sending fails.

This activity lets the user pick a fan target temperature. It checks that `mDevice` was set from the intent, shows "无效参数" and finishes if it was not, then puts `targetT` on `fanCurTargetTSeekBar` and `fanCurTargetT`. The seek bar listener only refreshes the label in `onValueChanged`. `onTouchStart` and `onTouchEnd` are empty. When the save button is clicked and the device id is 0, it shows success and closes without sending. Otherwise `sendTargetToDevice` runs. That method refuses while `sleepCurveStatus == 1`. If not, it fetches the report, sets `aimt` to the chosen progress, and builds an `MqttFanSetting` through `MqttMapper.toMqttFanSetting(it, mDevice.id, mDevice.key)`. `targetT` changes only in `onSuccess`. Both failure paths put the seek bar and label back to the last confirmed `targetT`.

None of that logic needs to change. The build breaks because the shared pieces changed under this screen. The toast helper used to expose `showText` for strings, `showRes` for resource ids and, in sibling screens, `showToast`. It is becoming a single overloaded `show`. The mapper is now a set of extension functions on the report types in the same convert package. The target seek bar's `OnTargetChangeListener` now declares its seek bar parameter as nullable, so overrides with a non-null `TargetTSettingSeekBar` no longer match the interface signature.

I could leave thin deprecated aliases in `ToastUtils` and keep a `MqttMapper` facade that forwards to the extensions, and avoid touching callers. I would rather not. Those aliases would keep three spellings of the same call alive indefinitely, and the sibling activities (shake, aimot level, anion) and the fan detail view model already need edits for the same reasons. Converting every caller now leaves one way to do each thing. The call site also reads better as `it.toMqttFanSetting(mDevice.id, mDevice.key)`. The import changes from the mapper object to the top-level `toMqttFanSetting` function.

On the listener, the seek bar argument is never read in any of the three overrides, so making it `TargetTSettingSeekBar?` needs no null handling. `onValueChanged` still uses only `progress`. Nothing else in the flow changes. The string literals and resource ids passed to the toast stay identical, so users see the same messages. The device-id-0 shortcut, the sleep-curve guard and the two rollback paths keep the same order of operations. The one thing to confirm is that the `show` overloads resolve as I expect: a `String` should go to the text version and an `@StringRes Int` to the resource version, with no ambiguity for literals.

Other callers have to move as well. In the anion screen, `queryFanReport` becomes `getFanReport`, `SwitchView.isOpened` becomes `isChecked`, and the control's `c6` property is now `isC6`. That screen also chains the conversions: `toMqttFanReport(...)` first, then `toMqttFanControl()`. The detail view model's lifecycle and Rx imports get corrected to real class names. I will search the rest of the project for any remaining `MqttMapper`, `showText`, `showRes` or `showToast` references and fix those too.

For tests, the most useful thing to pin down is that the extension `toMqttFanSetting` produces the same setting the static mapper did for a given report, id and key, especially that the `aimt` set just before conversion comes through. At the screen level, tests should cover four things: a device id of 0 reports success and sends nothing; a report with `sleepCurveStatus` 1 blocks the send and shows its message; a failed fetch or failed publish restores the seek bar and label to the previous `targetT`; and `targetT` changes only after `onSuccess`.